The magazine local data store interface is hard to read and maintain. Every method returns a type that shows up only as a bare single-letter name, `m<...>`, imported as `io.reactivex.m`. Nobody can tell at a glance that these are RxJava Observables, and the same opaque names run through the store's implementation and the magazine repository and its interface. Please make these signatures use the real, readable RxJava type names while keeping every method, parameter and behaviour as it is. That way the contract between the repository and local storage can be understood and safely extended.

Right now IMagazineLocalDataStore, which extends IPostsLocalDataStore, declares about twenty methods, from subscribeToMagazine through removeMagazineFromCollections. All of them return `m<...>`, with `m` imported from io.reactivex. The type parameters are clear (MagazineEntity, List<MagazineEntity>, List<PostEntity>, Boolean), but the wrapper is not. The only hint that these are reactive streams is the package. The name on its own is unclear, and it makes the interface misleading to anyone reading it.

The fix is to import io.reactivex.Observable and use it in every signature in place of `m`. Type arguments, parameter lists and method names stay exactly as they are. Because Java has no type aliases, I can't just add a readable name beside `m`. A wrapper interface would only add another layer. The honest fix is to name the real type everywhere it appears.

That reaches well beyond this file. MagazineLocalDataStore implements the interface, so each of its overrides has to return Observable too. That covers getRandomMagazinesByUser, getMagazine, observeMagazinesCollection, getMagazinePostsContainer and getMagazineById, among others. While I'm in that class, its other opaque imports should become their real names: the `h` lambda casts become io.reactivex.functions.Function, `f.a` logging becomes Logger.d, and `o`, `n` and `p` become ObservableOnSubscribe, ObservableEmitter and ObservableSource. MagazineRepository and IMagazineRepository also pass these streams along, so their signatures need the same treatment, along with the `d_2` import becoming androidx.core.util.Pair. I'll keep the short operator calls such as `.e(...)`, `.a(...)` and `cY_()` as they are for now. Renaming those is a separate and riskier job, and this step should stay purely about type names.

Edge cases are mostly about consistency. If any implementer or caller still refers to `m`, the interface and implementation stop lining up, so every file touching these methods has to move together. IMagazineLocalDataStore extends IPostsLocalDataStore, and that parent's signatures probably still use the short name, which needs a look. The parent and child should not disagree about what they return. The comments in the interface, including the one about MagazinesCollection strings being stored as key prefixes, keep their meaning because no behaviour changes. Collections saved under existing keys must keep resolving.

Since this is a naming change only, a test should pin down that behaviour did not move. getMagazineById should still do its lookup once per subscription. observeMagazinesCollection should still see rows written by saveMagazinesCollection for the same profile, query and collection. getMagazine should still error through firstOrThrow when no row matches. A test that saves a magazine collection and then observes it under the same key would catch any accidental change to the key or query.